In the admin categories screen, typing in the search box or pressing save in the category editor before the category list has loaded from Firebase crashes the app. A failed database read also fails silently. Early taps should do nothing, and a read error should tell the admin what went wrong.

In CategoriesFragment, the adapter is only created once the categories listener delivers its first snapshot. The search field's onTextChanged and the editor's save button both call into the adapter right away. If the admin types or saves before the data arrives, the adapter is still null and the app throws. The onCancelled handler is empty, so a denied or failed read leaves the admin with a blank list and no explanation.

I could create an empty adapter up front. But the save path also seems to rely on the loaded list, probably to work out the next cat_no. So I'd rather return early from both handlers while the adapter is null. An early save then leaves the dialog open and writes nothing, which avoids a new category getting a wrong number. For onCancelled I'll show a Toast with error.getMessage(), using WorkActivity.currentContext as the rest of the fragment does. A test should seed one category, type a search and save a new name before the list arrives. It should then check that the dialog is still showing, that db_categories still holds one entry, and that the list shows the seeded row.